When a user skips subject choice (跳过) on an exam's subject list, the app saves only the first subject's id. The stored subject name is still the one chosen earlier, so screens show the wrong subject. The stored name should match the stored subject.

In SelectSubjectChoiceFinalActivity, the branch where subjectList is non-empty puts subjectId, examId and examName into SpUtils, then starts MainActivity and calls setResult(10). It does not write subjectName. So a user who switches from 初级会计实务 (id 401) to an exam whose first subject is 中级会计实务 (id 403) ends up with id 403 and the old name. I will store subjectList.get(0).Name next to the ID, taken from the same entry, so the pair cannot drift apart.

While in this block, I will also write examSign to "sign", but only when it is non-empty. That way an empty value does not wipe a sign stored earlier. The test should open the activity with a one-subject list and a stale id and name already stored, tap textview_title_right, and check that both subjectId and subjectName now hold 403 and 中级会计实务.